Saved emergency contacts are not recognised after loading. The stored phone numbers never match the numbers of the device's contacts, so the saved selection appears empty on every start. Loading should restore exactly the contacts the user saved.

In ContactManager, the "contacts" file is read through an ObjectInputStream, and the object it holds is passed through Arrays.asList before it goes into the phones set. That makes the whole stored object a single element of the set. The old comment says as much: a match would need that object itself to equal a digits-only number. The file probably holds a collection of numbers, so nothing ever matches and every saved contact is lost when it is read back. The fix is to cast the object read from the file to Collection<?> and copy its elements into the HashSet. That way each saved number is its own element and can match a digits-only number.

Edge cases: if the file holds something that is not a Collection, the cast throws ClassCastException. It still needs a look whether the surrounding try blocks catch that, or whether an older file format exists that could trigger it. The writer side probably needs checking too, so I know it really writes a Collection of strings. A test should save a collection of numbers, reload it, and assert that the matching ContactInfo entries come back.